When the Robolectric harness launches an activity to print its view tree and optionally save a PNG, the lists are often still empty. Their data loads on background threads and arrives after the single looper idle, so the dump and screenshot capture a half-loaded screen. The output should instead show the activity with its lists populated.

Right now the harness builds the activity with setup(), calls idle() once on the main looper's shadow, and then prints the decor view and renders the bitmap. That drains only what is already queued on the main looper. The list loaders run their queries on background threads and post results back later. With CustomCursorLoader now extending CursorLoader, a reload probably also waits out the loader's update throttle. Neither finishes within one idle pass, so the tree is captured too early.

I'll replace the single idle with a settle() loop. Each round calls idleFor with 100 ms to run the looper and move the paused clock past any throttle delay. It then sleeps 20 ms of real time so background threads can post. I count consecutive rounds where isIdle() reports nothing pending and stop after 10 in a row, resetting whenever work appears. Loading stops only when posts stop arriving, so this quiet-streak check is better than one fixed large idleFor. The real sleep makes the method throw InterruptedException, which the caller must allow. A check should confirm that the dumped tree and the PNG contain list rows.